Several local names in the user "累积折" screen are misleading. The order-detail request is held in a variable called `observer` even though it is the thing being subscribed to, not a subscriber. The accumulator for the summed discount percentage is a bare `i`, which reads like a loop index. That makes the capping logic against the wallet total hard to follow. The names should say what they hold, and the screen must behave exactly as it does now.

The activity builds an `Observable<OrderInfo>` from `car.getOrderDetailbyId` and stores it in a local named `observer`, then chains `subscribeOn`/`observeOn`/`subscribe` off it. In RxJava the subscriber is the observer, so the name inverts the roles. I'll call it `observable`. Further down, when the order list loads with error "0", a `double i` sums `getValue()` over `getLeiJiZheList()` and is multiplied by 100. It is compared as an int against the wallet's `getLeiJiZhe()*100`, capped if larger, and shown with either the "已封顶" label or the plain one. The comment above it already explains the cap in terms of a percentage total, so `totalPercent` matches what the value means.

This is a pure rename. I'm not touching the arithmetic. The variable stays a double that gets assigned an int when capped. The int truncation in the comparison and in the text stays as it is. The mismatch the comment notes, summing `getLeiJiZheList` while the rows come from `getAllLeiJiZheByDate`, is also out of scope here. Both locals are scoped to their methods, so nothing outside this file refers to them. I still need to replace every use inside the branch: the loop body, the multiply, the comparison, the cap assignment, and both `setText` calls. A stray `i` would fail to compile, or would bind to something else if another `i` happened to be in scope.

The sibling screens get the same kind of cleanup: `noticeId`, `error`, `slot0`, `nextGeocodeIndex` and `autoUpdate`. So the naming is consistent across the set. Behaviour should be unchanged. A check of the total label should cover three cases: items summing below the wallet value, items summing above it (the capped label), and the boundary case where the truncated values are equal, which should show the uncapped label.